Attaching a weigh and dispense operation to a second work center fails. Once such an operation has more than one station mapping, the attach call throws a MESRuntimeException saying it found several mappings for the dispense rtOperation. Weigh and dispense is meant to run on several work centers, so this blocks a normal setup. The wanted behaviour: a weigh and dispense operation may hold several mappings. Attaching it reuses a mapping that has no work center yet, or otherwise gets its own mapping for the work center. Non weigh and dispense operations keep their current strict rules.

The attach method asks setDetachedFlagOnExistingAttachmentsAndGetFirst for an existing mapping. If it gets null, it calls createRtOpStation2RASMappingforWorkCenter, and then it sets the work center on whatever it holds. For weigh and dispense, the helper getFirstWadMapping throws as soon as its list holds more than one mapping, and otherwise returns the first element. So when an operation is already mapped to one work center and a second mapping appears, every later attach fails. The code treats "more than one" as corruption, but for dispense it is the expected state. Also, get(0) on an empty list would fail with an index error rather than returning null.

I want getFirstWadMapping to scan the list and return the first mapping whose getWorkCenter() is null, and return null when there is none. A mapping still without a work center is free to be claimed. A mapping that already carries a work center belongs to that work center and must not be reassigned. Returning null then lets the existing path create a fresh mapping for the work center being attached. I prefer this to simply returning the first element of a larger list, because that would silently move another work center's mapping. Mappings of the given work center are probably already handled earlier in the calling method, where the doc comment says they are marked attached again and saved. That caller still needs a look to confirm that null from the helper always leads to creation. I also update the doc comments and the inline comments in the attach method so they describe the new rule.

Tests should cover four cases. First, a weigh and dispense operation mapped to work center A, then attached to B, gets a new mapping and no exception. Second, an unassigned mapping is reused and receives the work center. Third, an empty list yields null. Fourth, a non weigh and dispense operation with two mappings still throws.